The driver link screen shows none of the status rows the shell shows: truck, driver, position, local time, odometer. It also never refreshes them as positions and ticks arrive. The screen should show the same rows as the shell and keep them current. Tests need to be able to lock a truck from the shell first, then log in and check those rows.

The test base's login() calls Flows.loginKeypad(this, "4411"), which starts its own shell. Then it enters the manifest M-77, checks the manifest prompt and skips the pre-trip InspectionActivity. A test that wants to pick Unit 102 from the shell's truck list before logging in cannot do that, because the shell is created inside the login helper. I'm splitting the work. A new answerManifest(ShellActivity) logs in from a shell the caller already has and answers the manifest, using the loginKeypad overload that takes the shell. login() keeps its old behaviour by starting the app, calling answerManifest, and skipping the inspection.

The skip has to stay out of answerManifest. The summary test opens that pre-trip, marks the Battery and Horn defects and certifies it. On the screen side, DriverLinkActivity reuses ShellActivity.showRows instead of copying its row code. It calls showRows on setup and posts it from onAvlReceived and onTick. The test should pin down the location, the locked truck label, driver Kim Keys, a non-default local time, and the odometer unit suffix.